The configuration lookup helper is a class called k_2 living in androidx.appcompat.widget, with members named k, l and v. It sits in a third-party package under names nobody can read. Callers can't tell what it does. It should live in our own app.banking package with readable names, and all callers should follow it.

Right now the Application's onCreate hands the app context to the registry by assigning k_2.k = this. It does this next to Utils.context and the PreferenceStore setup, and the only reason it works is the androidx.appcompat.widget.k_2 import. The registry resolves a configuration section by class. It reads userConfiguration classes from the user's config and every other class from the unsecured FI config. The k, l and v names hide all of this, and the androidx package suggests it belongs to AppCompat when it doesn't. I'm moving the class into app.banking and giving its members meaningful names. This lets it drop the ConfigStore import it needed from outside that package.

This file only needs its import swapped and the context assignment renamed, and the assignment has to keep its place early in onCreate. A typed get also lets callers in SplashActivity, LoginMessageDialogs, FingerPrintController, HomeMenuItems and AlertDialogClickListener drop their casts. I still need to search the rest of the project for leftover references to k_2. A test should confirm that the context is set after onCreate and that get still returns the same sections.